The main activity looks up its layout and views through the project's own `Layouts` and `ViewIds` holder classes instead of the standard generated resource class. The activity should use the normal Android resource references, so the code follows platform conventions and builds with the standard resource tooling.

Right now `onCreate` calls `setContentView(Layouts.main)` and fetches the play and record buttons with `ViewIds.play` and `ViewIds.record`. Both come from `com.qiaozi.luying`. These helper classes sit outside the usual resource pipeline, and it is unclear what keeps them in sync with the layout XML. I'd rather point straight at `R.layout.main`, `R.id.play` and `R.id.record` from `com.qiaozi.luying.R`, which the build generates from the resources themselves. I'll drop the two old imports and import `R` instead.

I need to check that the resources really define a `main` layout and `play`/`record` ids, so `R` contains those fields. I also need to see whether other classes still use `Layouts` or `ViewIds`, because those would need the same switch before the helpers can go away. Everything else stays as it is: the player, the recorder and the record click listener. A smoke test should confirm that the activity inflates and that both buttons resolve to non-null views.